The sticker dialog's clear path writes to ParamSticker fields whose names no longer match the renamed sticker parameter model, so it no longer lines up with that model. Clearing a sticker should keep working as it does today: set the path to the literal text "null" and force the renderer to reapply.

In CameraStickerDialog there are two places that clear the current sticker. Both take mParamSticker and, if it is non-null, set stickerPath to the string "null", set needUpdate and cleared to true, and then hand it to the EffectRenderer from getEffectManager. ParamSticker is probably being renamed elsewhere so that the path field becomes resPath and the reapply flag becomes dirty. These call sites need to follow, or the dialog will fail to compile against the new model.

I am keeping the behaviour exactly as it is: the literal text "null" and not a null reference, plus both flags, because the existing comment says the flags force the renderer to reapply. I rename only these two fields. The cleared field stays unchanged. Other users of ParamSticker still need a look for the old names. A test should check that after clearing, resPath equals "null" and dirty and cleared are both true.